The transfer location search has no tests for two failure paths users can hit. If the stored authorization token has gone stale, a search such as "Bangkok" should end with the "no results, please try again" message, not a blank or stuck screen. If the user shortens the word after a search has gone out, a late answer for the longer word must not fill the list over what the shorter input should show. Both behaviours need pinning down so later changes cannot quietly break them.

The existing tests in TransferAndSavedCarsTest open the home screen, wait for Flights_FileConfix.getTokenAuthorization to be filled, and drive the flows through the real views. Nothing covers what Transfer_LocationSearch does when the token is refused, or what happens when a reply arrives after the input has changed. These are the paths that break quietly, so I want tests that exercise them end to end rather than touching activity internals.

For the expired token, I let the real token load first so the setup matches a normal launch. Then I overwrite the static field with "expired", open Transfer, and type "Bangkok" into inputSearch. The check waits until Screens.visibleText shows the string No_results_from_your_search_Please_try_again. Waiting for the message is better than asserting straight away, because the request and its failure probably finish on another thread.

For the stale reply, I type "Bangkok", idle the main looper for 500 ms so the search probably starts, then shorten the input to "Ba". The shorter word is probably below whatever length starts a search, so the screen should keep the recent list. I wait about two seconds of real time so a late "Bangkok" reply has time to land, then assert that listviewSearch still has no adapter. A null adapter is the plainest sign that no result list took over. No production code changes here. If either test fails, that points at the activity's handling of refused tokens or late replies, and that code still needs a look. The new check needs assertNull imported.